The compose lambdas and suspend tasks in this package return a local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect kotlin.Unit. These classes should return the real Kotlin Unit so they interoperate with the Kotlin runtime and Compose machinery.

LoadUriLambda's invoke creates a fresh task and starts invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend calls throwOnFailure, opens the URI through model.openContactUri, and returns UnitValue.INSTANCE. The same pattern appears in many sibling classes: restart lambdas, content lambdas, FilterPanelEffect, and the toggle and remove callbacks. Kotlin code that invokes these through function types probably expects kotlin.Unit. A separate singleton is a different object, so equality or identity checks against Unit.INSTANCE would fail.

I could make UnitValue delegate to or alias Kotlin's Unit. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and removes a needless layer. Every class that uses UnitValue has to switch over in the same step, and after that UnitValue itself probably needs a check to see whether anything still refers to it. A test should invoke LoadUriLambda and assert that the value returned is exactly Unit.INSTANCE and that openContactUri received the URI.